The goods-row class is named wN, and its quantity field is named c_2. Neither name says what it holds, so the transfer panel, the mouse listener, the transfer logic and the tests are hard to read. The goods-row type and its quantity field should get descriptive names, with no change in behaviour.

Today zU keeps a Hashtable from each JTable to a Vector<wN>. Its table model reads from.goods.get(r) and shows either the name or akr.c(sale.c_2). SalesTableMouseListener pre-fills its dialog from c_2, and a plain press moves Math.min(1.0, c_2). TransferLogic.a subtracts from c_2 and adds to c_2. Anyone reading has to remember that c_2 means quantity. I'll rename the class to Sale and the field to quantity, and rename the constructor parameter to match. A comment or wrapper accessor would not fix this, because the opaque name would still show up at every use site.

This is a pure rename, so every reference has to move together or the build breaks. That covers the salesHash type and getValueAt in zU, the Vector in wU, the listener and its comments, TransferLogic's signature and loop, the argument parsing in amF, and the tests. Other names such as wU, akr, avo and a stay as they are for now. The existing tests should pass once they refer to the new names. They pin down the one-unit plain press, the rejected quantities 3, 0 and NaN, and the joining of lines in the target.